The binding classes such as ScreenToolbarBinding cannot be created on their own. Fragments and adapters need to inflate their layout, or bind to a view that already exists, and get back the typed binding. Without that, they have to do the casting and layout lookup by hand.

ScreenToolbarBinding today is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setViewModel(CheckInBillViewModel). It has no static way to get an instance. Callers have to go through the generic ViewDataBinding machinery themselves and cast the result. The same gap runs across the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. So I'm adding the same trio to each, keyed to each class's own layout.

For this class the layout is R.layout.checkin_bill_payment_fragment. The name is unclear next to "ScreenToolbar", but it is the layout this binding corresponds to, so every entry point must use that id.

I'm adding two inflate overloads. One takes (inflater, root, attachToRoot). The other takes only the inflater and passes a null root and false. Both go to ViewDataBinding.inflateInternal with a null component. bind(View) calls ViewDataBinding.bind and casts.

Mirroring the standard generated-binding shape keeps call sites familiar. A test should check that each method returns an instance of the right class for that layout. It should also check that the no-root inflate does not attach.